The password login request still goes to the server over plain HTTP, although it carries the phone number and the hashed password. It should use HTTPS, with the request contents and response handling left exactly as they are today.

Right now the password login builds a params map with the phone number, the SHA1 of the password and a millisecond timestamp. It turns the map into JSON with GsonUtil.mapToJson, encodes it with EncodeUtil.encode, and appends it as the data query parameter to an http address for userpasswdLogin. HttpRequestUtil.getFromURL then sends it as a GET, and a JsonHttpResponseHandler handles the reply. The only thing wrong is the scheme.

I could rework the call more broadly, for example by moving data into a request body or by building the address from a shared base. But that would change what the server receives and how the response is parsed. So I switch only the scheme to https. The host, path, data encoding and the onSuccess handling stay the same.

The server probably needs to answer this path over HTTPS, and any stub or test setup that intercepts the login address probably needs to accept it. Other requests in the app may still use http and are worth checking separately. A test should confirm that the login request goes out with the https scheme and the same encoded data parameter, and that a successful response is still handled as before.